The gzip session-file compressor manages its input, output and gzip streams by hand with nested try/catch/finally blocks. It is hard to follow and easy to get wrong: any error path must still close every stream and delete the temp file. Please restructure the compression so all streams are closed reliably, the failure cleanup stays the same, and the produced file and its path do not change.

At present, compress opens a FileInputStream before its try block. Inside the try it opens a FileOutputStream on the temp file. The GZIPOutputStream constructor has its own try that closes fos if the constructor throws. A separate try/finally closes gz, and an outer finally closes fis. The outer catch deletes the temp file and rethrows. This is correct, but it is fragile: every new resource means another hand-written close. The final file is also built twice, first as a path string from File(file.parentFile, "$name.muse") and then as a new File from that string. I plan to nest Kotlin's use blocks for fis, fos and gz. use closes each resource on success and on error, and attaches a close failure as a suppressed exception. The outer catch still deletes tempFile and rethrows.

I keep the read loop as it is, including the len > 0 condition. I also keep the explicit gz.finish(), so the trailer is written before close, and keep its comment. I build finalFile directly from parentFile and "$name.muse". That gives the same path, and a null name still becomes "null.muse". The renameTo branch stays the same. Tests should check that a round-trip decompression matches the input, including an empty input. They should also check that an unreadable source makes the emitter error and leaves no temp file behind, and that the output name is "<name>.muse" in the source directory.